Tapping a device on the map opens its bottom sheet, and the sheet freezes until the device's address has been looked up. Reverse geocoding runs on the UI thread, so a slow network or geocoder backend stalls the whole sheet, and can lead to an "app not responding" report. The sheet should appear right away, with name, last time and the rest filled in, and the address should show up once it is known. If the user has moved on to another device in the meantime, the late address must not land on the wrong device. The user and place sheets have the same problem.

When the sheet is bound to a device, the code calls `mGeocoder.getFromLocation` with the device's latitude and longitude and asks for one result. This call blocks the thread it runs on, and here that is the UI thread. The result then sets the address row. A usable first address line is shown. A missing position or an exception shows `bottom_sheet_device_no_location`. An empty result or a blank line leaves the text null, and the row is hidden. I want to keep these three outcomes exactly as they are. Only the thread the lookup runs on, and the moment the row is updated, should change.

The project already has `CallHandler` in `find.my.device.data.api`, built on RxJava 3, with `addOnSuccessListener` and `callApi`. I'll wrap the geocoding in `Single.fromCallable` and pass it through that handler. I could start a raw thread and post back with `post()`, but that would add a second threading style next to the one the app already uses. I still need to confirm that `CallHandler` subscribes on a background scheduler and delivers on the main thread. If it doesn't, touching the views from the listener would be wrong. The fact that it is the app's API call helper makes that likely, but I should check.

There is one RxJava rule to respect: a `Single` may not emit null. `fromCallable` returning null turns into an error, so the success listener would never run. The "hide the row" case would then be lost. So I'll map null to an empty string before returning. The listener already treats empty as hidden, which keeps the behaviour the same. Any exception inside the callable is still caught there and becomes the no-location text, so nothing should reach the error path in normal use.

Because the answer now arrives later, the sheet may already be showing a different device. Inside the callable I'll read coordinates from the local `device` argument rather than `mDevice`, so a rebind during the lookup cannot change which position gets geocoded. In the listener I'll drop the result unless `mDevice` is still that same object. I'll compare by reference, since a rebind with an equal but different object should also count as a new binding. The rest of the binding, such as `mLastTimeTextView` from `mDevice.getLastTime()`, stays synchronous. `UserBottomSheet` and `PlaceBottomSheet` get the same pattern, with their own no-location strings and `mUser != user` / `mPlace != place` guards. The comments that say geocoding happens on the calling thread need to be reworded.

Tests should pin down four things. A device without a position shows the no-location text and never calls the geocoder. A geocoder exception shows the no-location text. An empty list or a blank first line hides the row instead of crashing on a null emission. Rebinding to a second device before the first lookup finishes leaves the second device's address untouched by the first result. Running them with a trampoline or test scheduler makes the ordering predictable.